The feedback screen sends its submissions, both with and without images, to a full URL typed directly into each request call. Other screens do the same with their own endpoints. Scattered host strings make it hard to move or change the backend and easy to miss a spot. Endpoint addresses should live in one shared place so every screen stays consistent.

In TicklingActivity, the feedback endpoint appears as a literal URL in two places. The image upload runs on a background thread through HttpUtil.postmultifile and posts a LuBanImgTickEvent with the result. The text-only path, tickingApiMethod, uses HttpUtil.Post with the same literal. Sibling activities also hardcode URLs, and their hosts don't match, which points to drift. I am pointing both calls at a shared constant, FEED_BACK in com.cydanex.tscan.base.Constants, and importing that class. I considered a local field in this activity, but that would still leave each screen owning its own URL. A single constants class lets MineTickingActivity, LoginMobileActivity, SetActivity, WelcomeActivity and HomeActivity switch over the same way.

The request bodies, callbacks and event posting stay as they are. Only the target string changes. One thing to confirm is that FEED_BACK resolves to the intended feedback path on the intended host, because the old literal's host differs from the others. A check should confirm that both the image and text-only submissions reach that single endpoint.